When the video player is opened without a thumbnail (or without a title) in its launch intent, it ends up holding the literal text "null" for those values. A missing thumbnail or title should be treated as empty, so nothing ever shows or loads "null".

In `initData` I read `thumb` and `title` from the intent with `getStringExtra(...).toString()`. When the extra is absent or was put as null, `getStringExtra` returns null, and Kotlin's `toString()` on a null receiver returns the four-character string "null". Callers can launch the player with a null thumbnail: the launcher's `start` takes one, and the new test passes null for it. So `thumb` becomes "null", which probably gets used as a cover image address or shown as text. A missing title would end up the same way.

The smallest fix is `orEmpty()`. It keeps both fields non-null Strings, so nothing downstream changes type. Making them nullable would mean checking every place that uses them. Whatever consumes `thumb` should probably treat an empty string as "no image", and I still need to check that. A test should launch the player through `start` with a null thumbnail and confirm the activity comes up normally and never treats "null" as a thumbnail.